Our debug log calls through NoteLoggers.untitledLogger pass the bare number 3 as the priority. That reads as a magic number and hides the intended level. Every such call should state its level by name, so that readers and future edits can't get the level wrong.

In TableColorToolPanel, onAnimationProgress and updatePanelWidth log through NoteLoggers.untitledLogger.log with the literal 3 as the first argument. That 3 is meant to be debug priority, matching Android's Log.DEBUG. Nothing in the code says so, though. A reader has to know the android.util.Log constants by heart, and a typo to a neighbouring number would go unnoticed. The same pattern probably recurs across the codebase: toolbar panels, the sync strategies, the backup HTML converter and the screen utils all pass 3 the same way.

I'll import android.util.Log in each affected file and replace 3 with Log.DEBUG. I'm keeping the existing log signature instead of adding a logger wrapper or a new per-level method, because that keeps this a pure readability change. The runtime value, the tags and the messages stay identical. This file and the Kotlin files need the plain import, and the Java strategy classes need it with a semicolon. There is no behaviour to test beyond a clean compile.